The map screen's lifecycle callback still reaches into the location manager and its requester through old member names, out of step with the rest of the location code. It should use the current names so the map's location tracking still resumes and stops correctly.

Today, when the screen resumes and the position-sending service is disabled or not running, the callback takes `activity2.locationManager.requester` and, if it is non-null, calls `startLocationUpdates()`. On permission revoke, it takes the same requester and its `locationProvider`, and removes `locationObserver` from that provider. The location manager now exposes the requester as `locationService`, and the requester's members are `deviceProvider` and `observer`. The sibling callback `MapActivityCallback2` and `LocationLifecycleObserver` are both switching to them. For resume I call `registerObserver()` to match what `MapActivityCallback2` does. It is the counterpart of the observer removal on revoke. I keep `startLocationUpdates()`, which is probably the heavier path, for `LocationLifecycleObserver`, which still uses it after applying location settings.

The null guards stay as they are: a missing requester or provider must skip the step without crashing. Any other callers of the old names still need a search. A test should check three things. A resume with the service disabled or stopped registers the observer once. A revoke removes exactly that observer from the device provider. A null requester or provider is a no-op.